The captured type constructor is written against our own type model: its own type, projection, variance, built-ins and declaration classes, plus a cached-scope field of an unclear type. The rest of the code is moving to the Kotlin reflection internal type system, so this class no longer fits the constructor contract there. It also cannot be refined, so refining a type that contains a captured projection silently keeps the unrefined projection. I want the captured constructor to work directly with the internal Kotlin types and to refine its projection when asked, with its current behaviour otherwise kept.

Today `CapturedTypeConstructor` wraps a `TypeProjection` and answers the constructor questions in a fixed way. `getBuiltIns` reads built-ins from the projected type's own constructor and throws through `getClass()` if that is null. `getDeclarationDescriptor` returns null. `getSupertypes` gives the projected type when the projection kind is `Variance.OUT_VARIANCE` and Any otherwise. `isDenotable` is false. All of this is typed against the local `compiler.types`, `compiler.builtins` and `compiler.declarations` classes. The `cachedScope` field has a type whose name, `ChangeCardPinTokenPayload`, is unclear and says nothing about its role.

The root problem is type identity. The surrounding code, including the renderer options, now imports `KotlinType` and related classes from `kotlin.reflect.jvm.internal.impl`. So this constructor has to speak that system's types: `KotlinType`, `TypeProjection`, `Variance` and `KotlinBuiltIns`. `getDeclarationDescriptor` can narrow its return type to `ClassifierDescriptor` and still return null. I also retype `cachedScope` as `NewCapturedTypeConstructor`, since that is the cached companion in the new system. None of the method bodies need to change logically, so supertypes, built-ins and denotability behave exactly as before.

The missing piece is `refine(KotlinTypeRefiner)`. I could return `this`, since the constructor has no declaration and no parameters. But that would drop whatever the refiner does to the projected type, and the supertypes are derived from that type. So refining builds a new `CapturedTypeConstructor` around `projection.refine(refiner)`. That creates a fresh instance whose `cachedScope` starts null, which is what I want: a cache built for the unrefined projection must not leak into the refined one. The override's return type is the concrete class, so callers keep the captured-specific view. How star or invariant projections refine is up to `TypeProjection.refine`, and that still needs a check for the captured case.

Other users of the old local types probably need the same import switch. Anything that reads `cachedScope` has to expect the new type, and the renderer import already moves. A test should check four things. Refining yields a distinct constructor whose projection equals the refined projection. `cachedScope` is null on that result. `getSupertypes` still gives the projected type for an out projection and Any for in and invariant projections. `getDeclarationDescriptor` stays null and `isDenotable` stays false.